The start-up tests for the main activity leave two things unchecked. Nothing confirms that launching the app schedules the periodic stop-group sync or counts the foreground entry toward the rating prompt. The service-message test stops once the broadcast arrives and never checks that the route planner shows the message and that tapping it opens the message screen. Please extend the test coverage so that regressions in these start-up duties and in the message tap-through get caught.

MainActivityTest already launches the activity under Robolectric. It checks that the client config is fetched at most once a day. It also checks that a service message is broadcast on start and ends up in activity.serviceMessage. That test ends at the broadcast. Nothing covers the other work the activity probably does on start: enqueuing unique work for stop-group syncing and bumping the app-opened counter that the rating prompt reads. If either of those calls were dropped, no test would fail.

I will add a test that launches the activity and asserts two things. First, WorkManager reports at least one work info for the unique name "stop_group_sync". Second, RatingStore(app).appOpenedCount equals 1. Asserting exactly 1 also catches a double count on a single launch. I still need to confirm that this unique work name matches the one the app enqueues, and that the test application sets up WorkManager for tests so that getInstance works. This test does not call onShowOnboarding first, so it probably runs with onboarding pending. That seems fine as long as the sync and the counter run regardless of onboarding, and I need to confirm that they do.

For the service message, I will extend and rename the existing test rather than write a new one, because the setup is already there. After the broadcast assertions, I find the R.id.service_message view, click it, and take the next started activity from the application shadow. I assert that its component is ServiceMessageActivity. Then I build that activity with the same intent, so that a crash caused by a badly formed extra is caught. This needs imports for View, WorkManager, RatingStore and ServiceMessageActivity.